When a sticker is added right after the sticker view has been made visible, it does not appear centred. It lands near the top-left corner instead, because the view has no size yet. Stickers should appear centred over the visible area every time, including the first one.

Right now `addBitmap` copies the bitmap and places it at half of `getWidth() - copy.getWidth()` and half of `getHeight() - copy.getHeight()`. If the view has only just been shown, it has not been through a layout pass yet, so `getWidth()` and `getHeight()` are probably still zero. The offsets then go negative and the sticker ends up mostly off the top-left edge. The parent is already laid out, and the view probably fills it, so centring on the parent's width and height gives the intended spot. I could post the add until after layout, or do the placement in `onSizeChanged`, but both add deferred state for a simple call.

This assumes the view is attached, because `getParent()` must not be null, and that the parent's size matches this view's size. Both need checking at the call sites. Stickers larger than the parent still get negative offsets, which is fine. A test should add a bitmap immediately after making the view visible and check that the sticker's position is centred within the parent's bounds.